The remote-config refresh that runs when a first ad is shown still relies on older config, logging and launch helpers. The rest of the ad show path has moved to a new set of helpers. This refresh should use the same ones, so that the first-ad callback, the remote-config check and its log, the delayed config cache reload, and the reset of show-frequency counts all still happen together.

Today `RemoteConfigRefreshAction.invoke` does four things. It calls `firstAdShown` on Main through `AdsUtils.launchBlockOn`. It logs "checkUpdateRemoteConfig" with `CheckUpdateRemoteConfigLog` through `RemoteConfigHelper` in the config package. It runs `CacheConfigLoader.load(1000L * 60)` on Default, again through `launchBlockOn`. Finally it replaces `ShowFrequencyChecker.records` with a fresh list. Around it, `ShowAdsCoroutine` and `AdManager` are being moved onto new show helpers (`AppOpenShower`, `BannerShowAction`) and new loader types, and `ShowAdsCoroutine` already uses `AdsUtils.launchOn`. It is unclear whether `launchBlockOn` blocks the caller, so I want to look at it before relying on any difference.

I am keeping the order and the dispatchers as they are: the first-ad callback on Main, the log, the cache reload on Default with the same 1000L * 60 argument, then the frequency reset. Besides the switch from `AdsUtils.launchBlockOn` to `AdsUtils.launchOn`, the only change is where each piece comes from. The helper becomes `RemoteConfigHelper` in ads3, logging through `trackRemote` with `StartLog3`. The cache reload becomes the top-level `cacheConfigLoader`. The frequency list becomes the `cache` property. I am not restructuring the work, because the comment ties the counts restarting to this point. Any other callers of the old names still need checking. The splash first-ad test should pin down three things: what the splash hears for show, dismiss and failure; that a failed first ad never reports showed; and that frequency counts start over after the refresh.